The login screen test never checks that "记住密码" (remember password) starts ticked. A regression could leave the option on but draw it unticked, or draw the wrong icon, and the test would still pass. The test should fail if the initial tick icon is wrong.

Right now logsInSavesTheAgentAndOpensHome builds LoginAct, logs in and checks that HomeAct opens next. It never looks at the remember-password toggle, tv_login_check. The code probably starts that option on, with "show_pwd" set to "0", and should then show the ticked drawable. Nothing asserts that the picture matches the state. I want to pin the starting look before logIn runs, because clicking or logging in could change it.

A TextView's left compound drawable is index 0 of getCompoundDrawables(). Robolectric's shadow of that drawable reports the resource it came from through getCreatedFromResId, so I can compare it with R.drawable.check_sel without comparing bitmaps. I need the TextView import. The register, ranking and income tests are getting the same kind of visible-state checks, and I'll keep this one small in the same way.